Each Robolectric test class sets up Retrofit to deliver replies on the main thread through its own copy of a reflection hack. Only the login test really installs the main-thread executor; the other classes just assert it is there. They therefore pass or fail depending on which class ran first in the sandbox. Every test class should get main-thread delivery reliably on its own.

Today `deliverRepliesOnTheMainThread` in `LoginPasswordTest` briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` picks the Android executor when it loads. If an earlier class already loaded it the JVM way, the helper writes a `retrofit2.AndroidMainExecutor` into the static `callbackExecutor` through `sun.misc.Unsafe`. The copies in the statistics, past-order, order-reception and notice tests skip that repair and only assert. So if one of them runs after an earlier class in the sandbox loaded `Platform` the JVM way, `Platform` already has no main executor and the assertion fails. Without the executor, callbacks arrive on OkHttp threads, where they cannot touch views or show dialogs.

I want one shared setup that runs before any test loads Retrofit, not five copies that each rely on running first. Probably it belongs in the common test infrastructure. The login test's `setUp` then keeps only its singleton resets, and the per-class companion helpers and calls go away. `OrderDetailTest` calls `Detail.deliverRepliesOnTheMainThread` too, so its setup changes as well. The notice test's manual `DlgFullNotice.visibleDialog` reset still needs a look, to see whether it can be moved to that shared setup too. A test should confirm that every class, run alone or first, sees `AndroidMainExecutor` and gets its callbacks on the main looper.